Tapping the footer banner sometimes opens the wrong page. After a periodic refresh, the link list is replaced as soon as the server answers, but the images change only once their download finishes, and images that fail to load are dropped. So images and links can fall out of step, and a tap leads to another banner's link. Each shown banner should always open its own link.

Today, when `banner_num` is above zero, `BannerRequestTask` clears `bannerUrls` and refills it from `banner_url_0`, `banner_url_1` and so on right away. The images are fetched separately, and only in `onPostExecute` is `bannerImages` cleared and refilled, skipping any null result. That causes two problems. Between the response and the end of the download, the links are new while the images are still old. After the download, one failed image shifts every later image down a slot, so `bannerImages.get(n)` and `bannerUrls.get(n)` no longer describe the same banner. The existing comment even notes that the image list can end up shorter than the links.

I will collect the links into a local list while reading the response. In `onPostExecute` I will clear both shared lists together and walk the results by index, adding the bitmap and its matching link only when the result is non-null. That keeps the two lists aligned and the same length, and the previous pair stays in place until the new one is ready. Padding the image list with placeholders would keep the indices but would show broken banners. The display side reads these lists while an animation is running, so it probably needs to copy them when it shows them. A test should make the first image fail on a refresh, let the banners cycle, and check that a tap opens the link belonging to the image on screen.